The disco words dialog's request listener no longer matches the callbacks that `SimpleModelRequestListener` declares, so the dialog doesn't build against the current listener API. Words should still load on resume and refresh on success or failure. Null data should clear both lists, and an error should re-show the last loaded words.

In `onResume` the dialog builds an anonymous `SimpleModelRequestListener<RoomWordsInfo>` and overrides `onError` and `onData` with a typed `BizInfo<RoomWordsInfo>?` parameter. The base class now seems to expose `onData`/`onError` with a star-projected `BizInfo<*>`, plus typed `onResponse`/`onFailure` callbacks that other listeners are moving to. So these overrides no longer match anything. I'm keeping `onData`/`onError` with a nullable `BizInfo<*>?` parameter, the same shape the audience listener uses. That probably keeps the null-`bizInfo` handling this code depends on, since the typed `onResponse` callbacks elsewhere take a non-null `BizInfo`. Whether the typed pair would suit this dialog still needs a look.

With star projection, `data` comes back untyped, so I cast it with `as RoomWordsInfo?`. A null `bizInfo` or null data then sets `wordsInfo` to null and `refreshWords()` clears both lists. `onError` stays untouched apart from its signature: it only calls `refreshWords()`, so the previously loaded words remain. A test should pin three things down. Successful data populates the lists. Null data empties both lists. An error after a successful load re-shows the earlier words.